The camera firmware update step that streams the image file has three problems. It ignores an error reply from the camera, so a rejected update looks like it is still in progress. It never closes the file stream. When a read returns fewer bytes than the block size, it still sends the whole block, which corrupts the image with stale or zero bytes. If the file ends early, the loop misbehaves instead of failing. The update should send exactly the bytes read, release the file, and fail visibly when the camera rejects the update or the file runs short.

Today `sendSW` installs a callback through `setCameraMessageCallBack` before streaming. Its `onReceiveErrorMessage` body is empty, so the camera's error reply is dropped, and the observable completes only when some other message arrives. The stream comes from `UpdateCameraHelper.getUpdateFileInputStream`, and `available()` is treated as the file size. The loop then sends blocks of at most 32768 bytes, with the last block sized to the remainder, until `readlen` equals `available`. There are two flaws in that loop. First, `mCommandHelper.send(buff)` always sends the full buffer, even when `is.read(buff)` returns fewer bytes. Second, a return of -1 is added to `readlen`. That moves the counter backwards and can keep the loop running against an exhausted stream. The stream is also never closed.

For the error path, the observable should error with the camera's error JSON as the message, similar to how other models in the project turn error replies into failures. I wrap the stream in try-with-resources so it is closed on success, on an exception, and when the early-end case throws. I keep the block sizing and the `available()`-based total, because the camera probably expects that framing. I send `Arrays.copyOf(buff, currentLen)` so each message carries exactly the bytes read. I could loop to fill each buffer completely instead. Trimming is simpler, though, and still advances `readlen` correctly, so the next iteration sizes its buffer from the true remainder. A -1 read throws an exception for end of file. Because the throw happens inside `Observable.create`, RxJava probably routes it to the subscriber's error path instead of leaving the update hanging.

There are edge cases. An empty file gives `available` of zero, so the loop never runs. Short reads now produce more, smaller sends, which the camera protocol should tolerate, although that still needs a check. An error reply can arrive while blocks are still being written. The emitter will then already be terminated, and the loop keeps sending until it finishes or fails. Whoever subscribes to the update chain has to handle the error instead of assuming success. Those callers still need a look, in the same spirit as the presenters elsewhere that now supply error consumers.

A test should feed a stream that returns partial reads and check that the concatenated bytes sent equal the file exactly, with no padding. It should check that a stream ending before `available` bytes produces an error and closes the stream. It should also check that an error reply from the camera surfaces as an error carrying the reply's text.